Several test classes each have to re-point the app's host settings at the test server before their first application starts. The settings that AppTestBase sets when its class loads can be gone by then. Every test class should reach the test server without its own per-class setup, so that new tests don't silently talk to the wrong host.

AppTestBase sets the app's host properties when its class loads. The comment on pointAtServer admits those settings can be gone by the time a later class's first application starts. The current workaround is the internal helper pointAtServer, which copies baseUrl, uploadUrl, imageHost, crashUrl, trackUrl, patchUrl and updateUrl from AppTestBase.server into "app.*" system properties. AppUpdateTest, PatchPushTest, ImageScreensTest and MeScreensTest each call it from a @BeforeClass companion. That scatters the fix, and any subclass that forgets it breaks unpredictably depending on test order.

I'll set these properties once, centrally, probably inside AppTestBase at a point that runs before each class's application starts. That lets me delete pointAtServer and every companion, along with the now-unused BeforeClass and pointAtServer imports. Where exactly AppTestBase does this still needs a careful look. A test should check that a class running after another one still reaches the mock server's URLs.